When applying to an open class fails, the card goes back to "not applied" but still shows the enter option and a raised applicant count. A failed application should fully undo what the tap changed so the card is accurate and the user can apply again. The handler should also report the event as handled when it acts.

In the apply flow the item sets `hasApply`, `showEnter` and `applyNum` before the request finishes. The existing comment in `onErr` says so plainly: a failure only clears `hasApply`, and the other two keep the values set earlier. That leaves a half-applied card, with the enter action visible and a count one too high for an application that never happened. I need `onErr` to undo all three changes: set `showEnter` to false and decrease `applyNum` by one, matching the increase made before the request. This depends on that earlier step really adding one. The comment does not say by how much, so I should check it so the count cannot drop below its real value.

Separately, the handler ends with `return false`, and the branch that fires the request also drops through to it. That probably tells the framework the event was not used, even though we acted on it. I return true from that branch and keep false for every other path. Tests should check that an `onErr` call restores `hasApply`, `showEnter` and `applyNum` to their values before the tap, and that the handler returns true only on the branch that sends the request.